Across the fragments that handle middleware responses, the code calls toString() on values that JSONObject.getString already returns as strings. These calls are redundant and clutter the ResCode/ResMsg checks and field parsing. Remove them everywhere without changing how responses are handled.

In Frag_Customer_Nationality the response handler reads ResCode with getString, calls toString() on the result, and compares it case-insensitively to "100". The empty-ResMsg check does the same. getString already returns a String, so toString() only returns the same object. Dropping it changes nothing. A missing key still throws JSONException inside getString and ends in the invalid-response alert. An empty ResMsg still skips the toast and still moves on to Frag_Confirm_Address.

The same pattern appears in several other fragments, including the consent list, eSign, Aadhaar entry and address confirmation screens, so I clean them all together. I could switch to optString, but that would change how missing keys behave, so I keep getString. In the Aadhaar parsing, the `== null` checks stay as they are. Existing tests for the success toast, the empty ResMsg and a missing ResCode should pass unchanged.